The song controls screen's injection component is out of step with the rest of the app. It still wires itself to the old song-controls module, contract and repository in their former packages. The app now organises these as a song detail module in the injection package, a song detail contract with its nested Presenter, and a song detail repository under the model package. Until the component follows, it won't build against the reorganised code. It should keep injecting SongControlsFragment the same way, still requiring a ServiceProvider and still treating the module as optional.

Today this component pulls in SongControlsModule and its two factories from the di.module package. It also uses SongControlsContract from mvp.contract.songcontrols and SongControlsRepository from mvp.presenter. The repository provider is built from the module and the ApiClient provider, and the contract provider is built from the module and the repository provider. Only the contract provider is handed on to the fragment's members injector. The builder falls back to a fresh module when none is set and throws an IllegalStateException naming ServiceProvider when that dependency is missing.

The sibling components for play ranking, local music songs and music search are moving the same way. Their modules and factories go into the injection package, named after the module (for example SongListModuleRepositoryFactory). Their contracts move to mvp.contract and are consumed through a nested Presenter type. Their repositories move to mvp.model. For song controls the counterparts are SongDetailModule, SongDetailModuleRepositoryFactory, SongDetailModuleContractFactory, SongDetailContract and SongDetailRepository. So this component needs new imports, new provider field types, new factory calls in initialize, and a new module type on the Builder field, on setModule and in the default in build(). The class Javadoc should name the new module too.

I could leave the old module classes in place as thin aliases so this file barely changes. That would leave two parallel module hierarchies, though, and the other components are being moved outright. Following them keeps the project consistent. I'm also narrowing the model provider to SongDetailContract.Presenter rather than the whole contract, because the fragment only ever needs the presenter. That mirrors what the other components now do.

Initialization order must stay as it is. The repository factory captures the ApiClient provider, and the contract factory captures the repository provider, so building either one before its input would capture a null field. The builder's behaviour should be unchanged: it still creates a default module when none is set, setModule still rejects null through Preconditions.checkNotNull, and build() still refuses a missing ServiceProvider. One thing still needs a look. SongControlsFragmentInjector.create receives the model provider, so its expected type and the fragment's injected field probably have to become the Presenter type as well. The factories must also return providers of the types declared here.

A test should build the component with only a ServiceProvider and check two things: the default module is used, and the fragment receives a non-null SongDetailContract.Presenter. Another should confirm that a module passed to setModule is the one whose factories are used. It should also pin down that build() without a ServiceProvider throws IllegalStateException with the canonical-name message, and that setModule(null) throws.